Several abstract drawing hooks in the text editor's base class have names that misdescribe what they do. The hook called when the cursor line is redrawn does not set a position; it erases the screen from a row and column onward, and the line variant probably erases only that row. The hook named for typed characters is also used to draw ordinary characters. Renaming these hooks, with no change in behaviour, would stop readers and subclass authors from misreading them.

In TextEditor, the redraw paths call setViewPosition and setLinePosition with (line - topLine, column - leftColumn), a row and column relative to the view. In TextDisplay, setViewPosition's parameters are named width and lineNum, but width is used as the row index and lineNum as the x offset. The method clears that row from the offset and then everything below it. onCharTyped is what drawCharAt calls for every code of 32 or more, and the insert path calls it with lineFeed and with typed bytes. None of these names match that behaviour. I will rename them to clearViewFrom, clearLineFrom and drawChar, with the abstract parameters named (row, column), so the call sites read correctly. I could add comments and keep the old names, but the call sites would still read as a cursor move and an event callback. Renaming is the clearer fix.

This is a signature-only change, so every subclass must rename its overrides in step. Otherwise Java will report an unimplemented abstract method rather than silently keep the old one. TextDisplay needs this, and any other subclass still needs a look. While in TextDisplay I will also give its fields readable names, such as lineHeight2 becoming rowHeight. drawChar still receives lineFeed directly from the insert path, so implementations must keep handling it as before. A test should confirm that output is unchanged. With top 1, row 2 and a row height of 24, the cleared band should run from 49 to 73, and the region below should be cleared as before.